The entity extraction view model still refers to a task API and a model type that the rest of the app no longer uses. Other screens, such as the note editor, already work with the task classes under b.c.a.b.k, and this class is out of step with them, so it probably no longer builds. It needs to use the same task and model types as its neighbours. The model download outcome must still be logged: success goes to the holder's downloaded handler and failure to its failed handler. Both callbacks should run on the shared executor that the rest of the app uses.

Today the view model gets the extractor factory from SdkContext and builds the engine from the options. It keeps the factory's model as a ModelSource and then picks an executor: the one set on the options if there is one, otherwise the config default. After storing the extractor in EntityModelHolder, it takes the PendingTask<Void> from extractor.V() and casts it to PendingTaskImpl. It then attaches a SuccessListener and a FailureListener, both on TaskExecutors.defaultExecutor. Those lib.tasks types and ModelSource are what is out of step. The note editor already imports f0, f_2 and l from b.c.a.b.k, so this class should match that.

I will keep the structure and only retarget the types. The future becomes j<Void> and the cast target becomes f0<Void>. The success listener becomes a g_2<Void> and the failure listener an f_2, still bound to EntityModelHolder::onModelDownloaded and onModelDownloadFailed. The executor for both is l.a, and the comment should say that this is the main thread and not the caller's thread. On f0, d attaches the success listener and c attaches the failure listener. I need to check their signatures to be sure I do not swap them, because the short names give no hint. I keep the cast to the implementation type instead of calling methods on j, because the registration methods probably live on f0. The factory's b field is now typed as SharedComponent, so the local variable follows it. The executor fallback logic is not touched.

Other files are being changed too, including the note editor and the note list view model, so this belongs with that wider alignment. A test should check three things: a completed task calls only onModelDownloaded, a failed task calls only onModelDownloadFailed, and both callbacks are dispatched through l.a. It should also check that an executor set on the options still takes precedence over the config default.